Leaving the plug-in closes every open screen but leaves the device SDK running. It should tear the SDK down once the last screen is gone. Once it does, the player test teardown must not fail when a test has already closed the plug-in.

Today the `@After` method `closeCamera` in PlayerTestBase turns off native debug and calls `Velravik.get().getDeviceSdk().command().closeAllConn()`, blocking on the first result. It then resets `Cameras`. That works only while the SDK is installed. Exiting the plug-in is about to destroy the SDK after its last screen finishes. So a player test that closes the plug-in leaves nothing installed, and `Velravik.get()` probably throws `UnInstalledException` in the teardown, which would fail a test that passed.

I catch `UnInstalledException` around only the close-connections call. I leave a short comment saying the SDK was already torn down. Native debug is still switched off before the call, and `Cameras.reset()` still runs after it, so the shared state is cleared either way. I don't check for installation up front because I don't know of a cheap query for it. Catching the exception matches the guard I'm adding in `PlatformTestBase.stopPlatform` around `destroy()`. A test should exit the plug-in mid-test and check that teardown stays quiet.